Toast calls in FavoriteToggleAction and similar places pass a bare numeric duration instead of the named Toast duration constant. A reader has to remember what the number means. I want every toast duration to state its meaning in the code, with no change to how long any message stays on screen.

In FavoriteToggleAction both branches of the callback flip the favourite through repository.setFavorite. Each then shows a toast, using added_to_favorites when the item was not yet a favourite and removed_from_favorites when it was. Last, each sets state to false. All four Toast.makeText calls pass the literal 0 as the duration. That value is the short length, so nothing misbehaves. The literal just hides the intent, and a stray 1 elsewhere would mean long without saying so. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical and leaves the messages, the favourite toggling and the state reset alone. I prefer this over a local constant or a helper wrapping Toast because the framework constant is the usual, self-describing form.

The same pattern shows up across the app. FavoriteToggleAction2, ShareActions, ToastShowJob, WifiSettingsDialogClickListener, ActionRunnable and ShareBarcodeAction all pass 0. QrActions passes 1 for its calendar error, which should become Toast.LENGTH_LONG, not the short constant. Other files probably need the same sweep. A test can do little beyond confirming that each toast still uses the same duration as before.